The CmsHomePageAppQuery adapters, including the one for the web shop carousel fragment, don't compile cleanly. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods declare no checked exception. As a result the build fails or the I/O failures have to be silently swallowed. The adapters should pass I/O errors up to their callers in the normal way so the generated query code builds and behaves predictably.

WebShopCarouselAdapter implements b_2 with three methods. The bridge method a casts the value and forwards to write. Method b reads a CmsHomePageAppQuery.WebShopCarousel from the JsonReader and wraps it in OnCmsWebShopCarouselContent. Method write emits the value through the JsonWriter. The reader and writer calls inside b and write can throw IOException, and Java requires checked exceptions to be declared or caught. None of these methods declares one today, and that is the cause of the problem. Catching and wrapping the exception locally would hide real stream failures and add noise in every adapter. Declaring `throws IOException` on a, b and write, and importing java.io.IOException, is the minimal and honest fix.

An override can only declare the checked exceptions its interface method allows. So b_2's a and b probably already declare IOException, or they need to, and I still need to check that. The same fix has to go into the sibling adapters: QuaneVoDataAdapter, PageNodeAdapter, ContentBlockAdapter, ContentLinkAdapter, ProductsAnalyticsAdapter and the rest. Any direct caller of write or toJson then has to handle or propagate the exception as well. Runtime behaviour and the null checks through t_2.g stay as they are. The check that matters most is that the module compiles. After that, a round-trip test of OnCmsWebShopCarouselContent through b and write should confirm the JSON is unchanged.